Our hand-written binding classes compare and notify the view-model variable with a hard-coded `1`. Variable ids are assigned by the build, so adding or reordering layout variables could silently break view-model wiring. The bindings should follow the real id for `vm`.

In VideoListBannerBinding, `setVariable` accepts the view model only when `variableId` equals the literal 1. After storing a `MatchDetailViewModel2`, the setter calls `notifyPropertyChanged(1)`. A comment even says 1 is the binding id of the viewModel variable. That holds only while the generated id table happens to give `vm` that slot. If another variable sorts earlier, the generated `BR.vm` moves. Then callers using `BR.vm` would fall through to the else branch, and change notifications would name the wrong property. I'll import `com.melvavel.lovevn.BR` and use `BR.vm` in both places, rather than adding a local constant that could drift the same way.

The same literal appears across the other binding classes, including FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl, MatchTabsBinding and PlayerCardBinding. All of them need the same swap. I also need to confirm `vm` really is the variable name in the layouts. The stale comment in this file should be updated. A test should call `setVariable(BR.vm, model)` and expect true. It should also check that a listener sees `BR.vm` in `onPropertyChanged`.